The parameters of `showVipDialog` in the shop manager fragment have opaque names (`text1`, `text2`, `o`). Callers can't tell which string is the cancel label and which is the confirm label, so they can swap the button texts. Rename them to say what they mean, with no change in behavior.

Right now `showVipDialog` takes `type`, `content`, `text1`, `text2` and `o`. It builds a `ConfirmDialog` with those values and a trailing `true`, then calls `setData(o)`, `setGravity(0)` and `show()`. All of this is guarded by the check that `commonDialog` is null or not showing, so dialogs never stack. Nothing in the signature says what the two strings or the object are for. I'm treating the first string as the cancel label and the second as the confirm label. That is probably how `ConfirmDialog`'s constructor orders them, and I should confirm it there before committing to the names.

This is a pure rename. Types and order stay the same, so no caller has to change and the body behaves exactly as before. I'm not adding an overload or a builder, because that would grow the surface area for what is only a naming problem. Nothing new needs testing, though existing call sites are worth a quick check to catch any that pass the labels in the wrong order.